DancePartyActivity has unnecessary casts. The findViewById results are cast to ProgressBar, TextView, ImageView and RecyclerView, and layout resource IDs are cast to int in setContentView and in the adapter's inflate call. These casts make the code noisy, can trigger lint warnings about redundant casts, and don't match how the rest of a modern AndroidX codebase is usually written. The screen should look and behave the same, but its view lookups and layout references should read cleanly without the extra casts.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.drawer_item_main. It then looks up the loading spinner, the toolbar title, the back button and the main RecyclerView, casting each findViewById result to its concrete type. In the FirebaseRecyclerAdapter-style onCreateViewHolder, R.layout.row_video_layouts also carries an (int) cast before inflating. Layout IDs are already int constants, so the int casts do nothing. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to, so the view casts are redundant too.

I'll drop the casts rather than switch to view binding or another lookup approach. That would mean touching the layout setup and is a larger change than this cleanup calls for. The fields mLoadingProgress, toolbar_ttl, toolbar_backBtn and myRecycleView already have declared types, so type inference picks the right view class. One edge case: if a field were declared as a plain View or as the wrong type, removing the cast would change the inferred type or move the failure point. The field declarations are probably already ProgressBar, TextView, ImageView and RecyclerView, but I'll check that. The ProgressBar, TextView and ImageView imports are probably still used by those field declarations, so they should stay.

Behaviour shouldn't change at all. The visibility, the toolbar text, the back listener, keepSynced, the query and the adapter all stay the same. A test isn't really needed beyond the activity still compiling and launching with the loading indicator shown and the "Dance-Party" title set.